ListMenuPopup exposes its content view twice: once through a public final field typed as ForwardTargetListView, and once through getList(). Callers such as the forwarding touch tests reach into the field. The popup's list should be reachable only through getList(), so its concrete type stays internal.

Today the constructor passes a new ForwardTargetListView to the PopupWindow super constructor, then casts getContentView() back into the public final field `list`. getList() simply returns that field. That duplicates state PopupWindow already holds and leaks the concrete ForwardTargetListView type into the public surface. I'll drop the field and have getList() return the content view cast to ListView. Inside the constructor I'll fetch a local ListView through getList(), which works because the super constructor has already set the content view. Everything the constructor does with the list after that should only need ListView or AdapterView methods, but I still need to check that nothing later relies on ForwardTargetListView-specific API.

Any external use of `popup.list` has to move to getList(). That includes the forwarding touch test's getChildAt and getCount calls, and I should look for other callers across the project. The existing tests still pin the behaviour: the entry under the finger is pressed, the item count is correct, and releasing on an entry picks it and dismisses the popup.